Recording to MP4 misbehaves in several ways. A failed write to the raw H.264 stream is still reported as a success. Finishing one recording and quickly starting another can make the background muxing job use the next recording's paths. If writing the MP4 fails, the output file is left open, and the input files always stay open. Failures should be reported, each job should keep its own paths, and handles should be released.

When writing mArrayData to h264Fos throws an IOException, the catch block only prints the stack trace. The result that the method probably returns stays whatever it was before, so the caller thinks the frame was written. Setting result to false in that catch fixes this. On stop, the code nulls its streams and starts a thread whose Runnable reads the h264Path, aacPath and filePath fields when it runs, not when the recording stops. If a new recording assigns those fields first, the old job muxes or deletes the wrong files. I want to copy the three values into final locals before starting the thread and pass filePath into encodeMP4, instead of adding locking around the fields.

Inside encodeMP4, the FileChannel is closed only if writeContainer returns normally. I want the close in a finally block. The H.264 data source and the audio data source, which can be null, are never closed. That leaks descriptors and may get in the way of the later file.delete() calls, so I close both after writing. A test should show that a failed write returns false, and that two recordings in quick succession each produce their own file.